The basketball match list ignores the query type chosen with the league filter. When the filter screen saves a selection, only the league filter is honored on return. The list should also switch to the saved query type so the result matches what the user picked. A pull-to-refresh should clear that choice too, just as it already clears the league filter.

Today BasketballFragment reads only "key_filter_cache2" in onSupportVisible. A non-empty league filter resets to page 1 and reloads. The setup/refresh path clears that same key, so a filter never outlives a reload. queryType is never restored from the cache, so a filter made under a different query type is applied against whatever queryType the fragment already holds. I key the new entry as "key_filter_cache2queryType", next to the existing one. I still need to confirm that the filter screen writes under that exact name.

In onSupportVisible, before the league filter is read, I read the cached string. If isNoEmpty() holds, I parse it with toInt() into queryType, so the reload that follows uses it. toInt() will throw if a non-numeric value is ever stored there, so the writer has to store a plain integer. The refresh path must also remove the new key, or a stale query type would come back after a pull-to-refresh.

A test should check three things. A cached query type is applied on the next visible. An empty cache leaves queryType unchanged. A refresh clears both keys.